The Hilt bottom sheet base fragment uses a project-local `hilt.StateChecks` helper for its onAttach guard. It should use Hilt's own internal precondition utility instead, like the rest of the fragment's Hilt plumbing, so the base class does not rely on an ad-hoc helper.

Today `HiltBottomSheetFragment` imports `hilt.StateChecks` and calls `StateChecks.checkState` when it attaches. The check passes if `baseContext` is null or if `FragmentComponentManager.findActivity(wrapper)` equals the current activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The class already pulls in `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManager`, so `dagger.hilt.internal.Preconditions` fits naturally. Its `checkState` probably takes the same condition-plus-message arguments, so I can swap the call in place and leave the condition and message text alone.

I'm not changing the guard's logic, only where `checkState` comes from. I still need to check whether anything else uses `hilt.StateChecks` before deciding if it can go. A test should reattach the fragment to a different activity and confirm it throws with that message, and confirm a first attach with a null `baseContext` succeeds.